LocationFetcher still names Kotlin runtime types through short, unclear aliases, such as `i_2` for the continuation parameter and `j_2.f` for the null check. It should use the standard Kotlin names, matching the rest of the codebase, so readers can see what fetchLocation takes and what is being checked.

Right now LocationFetcher imports `I3.i_2` and `Q3.j_2`. The constructor calls `j_2.f(context, "context")` before storing `appContext`, and `fetchLocation` takes an `i_2` continuation. Other classes already read as `SuspendLambda` and `Intrinsics.checkNotNullParameter`. For example, OffersRedirectEffect now extends `SuspendLambda`, where it used to extend `I3.i_2`, and several files replace `Q3.j_2.f` with `Intrinsics.checkNotNullParameter`. So these aliases probably map onto those Kotlin types. I'm switching this file to the same names so the project stays consistent.

This is a rename only. Behaviour stays the same: the null check on `context` remains, and the `fetchLocation` body, including the permission comparison against 0, is not touched. The `I4.v_2` import stays as it is, because I have no mapping for it yet. I still need to check that every caller of `fetchLocation` passes an object that is actually a `SuspendLambda`. A test should confirm that a null context is still rejected and that `fetchLocation` behaves as before.